The static array of enemy combat units in Game is called `effects`, which is misleading. It sits right next to `effects2`, which really does hold effect sprites, yet it holds `Block` foes that take hits, carry hp and shields, and are targeted by the cursor. Give it a name that says it holds enemies, and update every user, including the battle tests.

Game declares `static Block[] effects = new Block[3]`, and every use treats its entries as enemies. The main loop calls `act(k)` on each active one up to `gameMode`. `isBusy` checks their status. The fight menu draws the target icon over `effects[currentKey]`. EffectSprite aims projectiles at `effects[Actor.currentUnit]` and sets its shield. ActionHandler moves the target block before an action plays. In BattleTest, the rage test reads `effects[0].hp`, and the single-target test checks that the other foes' hp stays the same. The name is easy to confuse with `effects2`, the real EffectSprite array, so I am renaming the field to `foes`.

This is a pure rename of a static package field. The type, size and indexing stay as they are, so behaviour should not change. The compiler will catch every reference I miss in Game, EffectSprite, ActionHandler and the other files. I leave `effects2` alone here. In the tests I only swap the reference. Their existing checks still pin down that rage lowers `foes[0].hp` and that a single hit leaves the untargeted foes' hp unchanged.